Searching CSAT templates by name gives wrong results when the search text contains % or _. These should match literally, like any other character. The same kind of name and topic search elsewhere in the CRM modules needs to behave the same way.

Before building the query, the page method already rewrites the template name so that % and _ get a "/" prefix. It then hands that value to the lambda wrapper's like() on CrmCsatTemplate::getTemplateName. like() wraps the value in % but emits no ESCAPE clause, so the database probably treats "/" as an ordinary character. A search for "a_b" then looks for "a/_b" and misses the template it should find. I could drop the escaping and keep like(), but then % and _ act as wildcards again.

Instead I'll use apply() with "TEMPLATE_NAME LIKE {0} ESCAPE '/'" and pass the escaped value with % on both sides. The value stays a bound parameter, and the same isNotEmpty condition still skips the filter when the name is empty. I still need to confirm that TEMPLATE_NAME is the entity's mapped column and that "/" in the input is handled. The SLA rule name and work order service topic searches have the same flaw and need the same treatment. A test should check that "_" and "%" match only themselves, a plain substring still matches, and an empty name returns everything newest first.